The safety module exposes the same operations twice: once through the SafetyDialogs statics and again through a set of Kotlin wrapper functions. Because of that, call sites are inconsistent. Callers should go through one entry point, so that the safety surface stays small and there is a single way to dispatch a code, show an error dialog or run the environment check.

Today the safety package has top-level Kotlin wrappers that just forward to SafetyDialogs: Context.runEnvCheck, two showErrorDialog forms, Context.dispatchCode, and a free dispatchCode(context, code) under @JvmName("dispatchCodeTo"). Callers mix these. In this dialog, the confirm handler calls the free dispatchCode(requireActivity(), 2), while other places call requireActivity().dispatchCode(3). Two spellings of the same call make it harder to see who uses the API. I'm dropping the forwarders and keeping only showLimitDialog, rewritten to call SafetyDialogs.showErrorDialog(this, null, 1, null) directly. Every caller then calls SafetyDialogs itself.

For this file the work is just swapping the import to SafetyDialogs and calling SafetyDialogs.dispatchCode(requireActivity(), 2). The behaviour stays the same, including the existing problem that requireActivity() runs after dismiss() and throws if the fragment is already detached. That is outside what I'm changing here. Every other caller needs the same treatment: HomeFragment, both ranking dialogs, PlayFadsVideoDelegate, and the test, which now calls SafetyDialogs.runEnvCheck(context, true). Callers in files not covered here still need a look. The build fails on any missed import, and the existing tests should still pass.